The video list fragment has accumulated small bits of dead and noisy code. It builds a vertical LinearLayoutManager that is never used, because the recycler is given a three-column grid. Its factory method keeps a pointless temporary. A comment cites a hard-coded line number that no longer matches. The code should be cleaned up without changing behaviour, so it is easier to read and lint stays quiet.

Right now initView creates a LinearLayoutManager, sets it to vertical, and then throws it away. The recycler actually gets a new GridLayoutManager with three columns. That unused manager is the only thing that needs the LinearLayoutManager import, so I can drop both and keep the GridLayoutManager and the item decoration exactly as they are. newInstance assigns to a local variable and returns it right away, so I can return the new fragment directly. The comment above emitter.onNext(destFilePath) says the path is emitted whether or not ffmpeg succeeded, then points at "Line 178". That reference is already wrong, since the code sits around line 207, so I keep the first sentence and remove the line reference.

I'm deliberately not touching how the path is emitted after ffmpeg runs. This is a tidy-up and the control flow should stay the same. The same kind of cleanup applies in the sibling fragments and activities: empty else branches, a stray semicolon after an if block, a redundant size()==0 next to isEmpty(), and an inlined seek value. Nothing here needs a new test. What matters is that the grid still has three columns with the same spacing, and that the screen still lists and converts videos as before.